The small analytics and remote-config helpers around the product details screen are split across several overlapping classes. One reads the current screen name, another checks a remote-config flag, and another tracks screen views. Each duplicates a sibling helper that does the same job under a different name. The product details screen, the Luxe visual filter row and the Jio Engage screen should all use the one shared helper for each job. Behaviour must not change: recently-viewed gating and the Closet button's analytics event stay exactly as they are.

In the product details fragment, `sendRVBroadcast` gates the recently-viewed broadcast on `RemoteConfigFlagReader.isEnabled`, passing `AJIOApplication.Companion`, `ConfigManager.Companion` and the key "android_HomePageRecentlyView". The Closet button click handler gets the screen name twice from `ScreenNameHelper.getScreenName(AnalyticsManager.Companion)` and passes it to `newPushCustomEvent`. Those two helpers overlap with `ConfigHelper.isConfigEnabled` and `AnalyticsManagerHelper.getScreenName`, which take the same arguments. Keeping both copies of each means two places that must agree.

I point each call site at the surviving helper and leave the arguments alone. Wrapping the old helpers around the new ones would only keep the duplication. The same swap applies in `LuxeVisualFilterViewHolder`, which builds its "_Filter_AutoApplied" label from the screen name, and in `JioEngageHelperActivity`. That activity's `onCreate` moves from `ScreenViewTracker` to `AnalyticsScreenTracker`. In this fragment I drop the `RemoteConfigFlagReader` import and replace the `ScreenNameHelper` import with `AnalyticsManagerHelper`. I am not adding a `ConfigHelper` import, so I still need to check that it resolves here already. Other callers of the old helpers probably exist and need a search before the old classes can go.

The main risk is a subtle difference between the paired helpers. The replacement flag check must return the same default for a missing or unparsable config value. The screen-name getter must return the same value, including when no screen has been recorded yet, because the Closet event sends it as two separate fields. Tests should check that the recently-viewed broadcast is sent only when the flag is on. They should also check that the Closet event and the visual filter label carry the same screen name as before, and that the Jio Engage screen view still fires once with "jio Engage Screen".